When the presenter draws on a PPT slide during a live session, viewers never see the ink. The texture-based PPT view gets the draw messages but does nothing with them. A slide-switch message whose page number falls outside the document's image list throws an exception and leaves the view stuck, with no further slides drawn. This should instead be reported through the load-error listener and the view should carry on. Also, switching to the next live still logs in with user, channel, nick and an image URL, while the chat login now expects channel id, user id, token and pid.

Right now `getPPTPicturesAndDraw` sets `drawPageLock` and then calls `imageUrls.get(pageId)` directly, both for a cached `PolyvLiveOneJsonEntity` and in the `success` callback after a fetch. Nothing checks the index. Only the Glide listener, the fail path or `clearWaitPageFrame` clears the lock, so an out-of-range `pageId` throws and the lock stays set. Every queued slice message then waits behind it until `clearWaitPageFrame` frees it. Separately, the message dispatcher has an `onSliceDraw` branch with an empty body, so strokes are parsed by nobody and drawn nowhere.

I'll pull the duplicated Glide request into a single `loadPage(entity, pageId)` so both paths share one bounds check. When `pageId` is negative or at least `imageUrls.size()`, it clears `drawPageLock` and calls `callonError` with code 2003, giving the page number and the list size in the message. Putting the check at this one shared point is better than guarding each caller. It also gives me the place to record which page is actually on screen. `loadPage` stores `entity.autoId` and `pageId` in new `pageAutoId` and `pageIndex` fields just before requesting the bitmap.

For strokes, I'll paint straight onto `lastDrawPage` and call `drawLastPage()`, rather than keeping a separate overlay layer. That bitmap is already what gets redrawn on resize and swap, so ink stays with the page that is showing. A Glide bitmap may be immutable, so I copy it to a mutable ARGB_8888 bitmap when needed and keep the copy as `lastDrawPage`. The points come in the sender's canvas space, `clientWidth` by `clientHeight`. I scale x and y separately to the page bitmap and divide by `Math.max(1, …)` so a zero size can't cause a division by zero. The stroke width is scaled by the x factor and kept at 1 or more.

Several cases need care. `Color.parseColor` can throw, so I parse on the message thread before posting, which keeps a bad colour from failing inside the UI runnable. The drawing itself runs in `post()` because it touches `lastDrawPage` and the canvas. A stroke is dropped when there is no page yet, when `drawPageLock` is set (a new page is still loading), when its `autoId`/`pageId` doesn't match the page on screen, or when it has fewer than two points. The page fields are set when the load starts, not when it finishes, so the lock check is what keeps ink off a page that is on its way out.

The login parameters must follow the chat manager, whose `login` now takes `channelId, userId, token, pid`. Both `setNextLive` overloads change to that order. The three-argument version fills `pid` from `PolyvLiveSDKUtil.getPid()` instead of the hardcoded image URL, and the four-argument one passes everything to `mChatManager.login`. Both carry `@Override`, so the PPT view interface needs the same new signature. The surface-based PPT view needs the same bounds check, page tracking and stroke drawing, and any callers of `setNextLive` need a look.

Tests should check these things. A `pageId` equal to the list size, or negative, reports 2003 and leaves `drawPageLock` false, so the next queued slide still draws. A stroke for the current page changes pixels at the scaled coordinates. A stroke for another page, or one arriving while the lock is held, leaves the bitmap untouched. A one-point stroke is ignored. Strokes work on an immutable source bitmap. `setNextLive` with three arguments logs in with the SDK pid.